Request's form and query parameters are crossed over: getFormParams hands back the query map and getQueryParams the form map. Callers get the wrong data, and form parameters never go out as a proper form body. Each accessor should return and store its own map.

Right now getFormParams returns queryParams and getQueryParams returns formParams. The setters have their parameter names swapped as well, though each still assigns the field its name suggests. The swapped getters are the bug. They have probably been masked by code that leans on the swap. In RequestClient, extra headers are merged into whatever getFormParams returns, and setQueryParams is called when that map is null. HttpHelper then sends every form entry as a request property. So "form params" have really been acting as headers.

Fixing only the getters would break both of those callers. RequestClient has to merge into getHeaders and setHeaders instead. HttpHelper has to URL-encode the form map into the body, set the form content type, and write that text in place of any other body. Other callers of the two getters still need a look.

Tests should check that each setter round-trips through its matching getter. They should also check that headers passed to RequestClient show up in getHeaders, and that the form map never receives them.